The parking record pager adapter, with its road and parking-lot tabs, cannot be created from outside its package. Its constructor hands no FragmentManager to the base class, so its fragments are never managed. Callers should be able to build it with a real fragment manager.

Right now ParkingRecordPagerAdapter has a single protected no-argument constructor that calls super(null) on FragmentPagerAdapter. Because it is protected, an activity or fragment in another package cannot construct it. Even when it is constructed, FragmentPagerAdapter gets a null manager. It needs one to add, attach and detach the pages, so it would probably fail as soon as the ViewPager asks it to instantiate an item.

I am replacing that constructor with a public one that takes a FragmentManager and passes it straight to super. I am not keeping the no-argument form alongside it, because any path that supplies null stays broken. I am also not choosing a manager inside the adapter, since only the caller knows whether the child or the activity manager is correct. The titles array and the getItem logic for the road and lot fragments stay as they are. Whatever code sets up this adapter still needs a look, so that it passes getSupportFragmentManager or getChildFragmentManager as appropriate. A test should check that the adapter builds with a real manager and that it reports two pages with the titles 道路 and 停车场.